On the TV tab, cells in the horizontal rows sometimes show a price or a lock/padlock icon that belongs to another item. This happens when a free item, such as a zero-priced channel or an à la carte pack with amount 0, scrolls into a cell that was last used for a paid item. The free item then looks paid or locked, which misleads users about what they would be charged. A free item should always show an empty price label and no icon, whichever item its cell showed before. A regression test should cover this.

In AlacarteCatagoryAdapter, and on one branch of CategoryAdapter, the price label and the icon are only written when the item has a positive price. In CategoryAdapter, when bundle.price is above zero, amountLabel gets "₹" plus the price and favButton gets the unlock drawable. In AlacarteCatagoryAdapter, when groupAmount is above zero, the label and the padlock (or the unlocked state) are set. In both adapters the zero-price path never touches those two views. RecyclerView reuses holders, so a holder bound first to a paid item keeps its "₹…" text and its drawable after it is rebound to a free one. The fix is to add an else branch that clears both views: empty the text and set a null drawable. An alternative is to reset the views in onViewRecycled, or at the top of onBindViewHolder. Putting the reset right next to the positive-price branch keeps the two states together, and it also covers direct rebinds that never pass through recycling.

In this test file I need to reproduce the reuse on purpose instead of relying on a real scroll. The plan is to take a row's RecyclerView adapter, create a single holder, bind it first to a paid item, then to a free item, and check the resulting view. For the category row, the test catalogue can move City News 24, which is free, into Sports so it sits beside Sports One. For the à la carte row, I can append a "Free Pack" group with groupAmount 0 so it follows Entertainment Pack in the last row.

The test should pin two things in both rows: amount_label text is exactly "", and fav_icon's drawable is null. It must wait until alacarteGroups is loaded, or the last row won't exist yet. Item positions come from the cell titles, using the existing cells and title helpers, so the test does not hardcode indices.